The group screens test for a group made in the wizard with two contacts checks only part of what a user sees. It never opens a new calendar item for the group, so a broken group title or member list there would pass unnoticed. It checks the count of members on the group details screen but not that the two invited contacts show as pending with no role. It also never checks the time shown for the group on the groups home. The test should cover all three, so that regressions in these visible parts of the group flow are caught.

Today the test signs up, makes a group named Family with two contacts through the wizard, and then opens the groups home, the group's calendar, and from the calendar's title the details screen. There it waits until the member list reaches three rows, picks a color, checks that the color reaches the user settings and the backend document, and then goes back to the groups home. There it checks the tint on the group photo before hiding the group. Three things a user sees along this path go unchecked: the new-item screen reached from the calendar, the pending state of the invited members, and the status text on the group row.

The calendar is already open, so the new-item check can go there, before the title is tapped. I click addEventBtn, start the activity it launches, and cast it to BaseActivity so I can reach its groupsViewModel. I wait until the groupTitle text starts with "Family" and until getParticipants() holds three members. Those are Ann and the two invited. I use waitFor rather than a single assert because both are probably loaded off the main thread. Checking the view model and not some row count is simpler, and it is what the screen shows.

On the details screen I keep the itemCount wait and then read each of the three children. Each row becomes a pair of roleText.isShown and pendingText.isShown. I expect true to false for the first row and false to true for the other two. This assumes Ann's row comes first, which the list's ordering should give. If it does not, the assertion shows it at once. I use isShown rather than visibility so that a hidden parent also counts as not shown.

For the groups home row I get its GroupItemBinding through DataBindingUtil.getBinding, not by looking up views by id, so that statusText is typed and easy to reach. The photo lookup then goes through row.root, and the tint assertion stays the same. The expected time comes from groupsManager.getGroups().single().lastChange, read in io, and formatted with DateUtils2.getTimeFormat(app). Using the app's own formatter keeps the test independent of locale and 12 or 24 hour settings. A hardcoded pattern would break on other machines.

The edge case is the group's time after the syncs. If a sync replaced lastChange with something stale or zero, the formatted text could still match the stored value, and the test would not catch it. So I capture began from System.currentTimeMillis() at the very start of the test and assert that made is at least began. I pair that with the text comparison in one assertEquals so that a failure shows both at once. The doc comment has to change to describe the new checks.

Only the test file changes. It needs imports for DateUtils2, DataBindingUtil, GroupItemBinding and java.util.Date. What the test pins down is this: the new item shows the group title and three participants, the invited members are pending and have no role, and the home row shows the formatted time of a lastChange made during this run. The color behaviour is still checked as before.